The migration that upgrades the database from version 4 to 5 is named MIGRATION_17_18, which does not match the versions it covers. The comment in the database setup even has to explain the mismatch. Give it a name that matches its version range, so readers aren't misled about which upgrade it handles.

The database provider builds one Room database named "siak-database". It registers two migrations, AppDatabase.MIGRATION_17_18 and AppDatabase.MIGRATION_5_6. The first is declared as Migration(4, 5). It deletes RegisterEntity rows where saved_in_server = 1 and sent_to_server = 1. So its name claims 17→18 while it really runs 4→5. The neighbouring MIGRATION_5_6 follows the from_to convention, which makes the mismatch stand out even more. The comment in the provider has to spell out that "4-to-5" means MIGRATION_17_18.

I'll rename the constant to MIGRATION_4_5 in the companion object and update the addMigrations call and the comment to match. The name is all that changes: the version numbers, the SQL and the set of registered migrations stay as they are, so upgrade behaviour is unaffected. Other references to MIGRATION_17_18 elsewhere in the project, such as migration tests, probably exist and still need a look so they compile. A test should confirm that a version-4 database opens at version 5 with the sent-and-saved rows removed.